In the finished-downloads list, a row whose item has no picture can show another item's thumbnail after scrolling, because the recycled row keeps its old image. Rows without a picture should show the default logo, so the list never displays a wrong cover.

In DownloadFinishSubAdapter's getView, the holder's localMoreItemPic gets the default_logo_small background, and setImageURI runs only when storeDO.pic is non-null and non-empty. The foreground image is otherwise left as it is. When ListView hands back a convertView that last showed an item with a picture, that image stays drawn over the logo. I clear it by calling setImageURI with a null Uri in the else branch, cast to Uri so the overload is clear. The background stays as it is, so the logo shows through. The alternative is to set the logo as the image source. But the comment says the logo is meant to stay as the background with the picture drawn over it, so clearing the image keeps that design.

The same pattern shows up in DownloadFinishAdapter and in both DownloadingAdapter variants, so they get the same else branch. A test should bind a row with a pic, then reuse that view for an item whose pic is null or empty, and check that the ImageView's drawable is cleared.